A button whose label display is turned off (like BTN_Quitter in the "Nouveau" window and the radio-button window) still shows its label text, " x ", on Android. When the window description says no label, the button should show an empty caption, so it looks as designed.

Right now WDBouton.setPresenceLibelle sets afficheLibelle to presence OR a non-empty libelle. So a button marked as having no label still counts as showing one as soon as it has text, which is why BTN_Quitter's container reads " x ". The flag is also only stored: nothing pushes the result onto vueBouton. I make afficheLibelle equal presence alone, and I apply it right away by setting vueBouton's text to libelle or to an empty string. That way the view matches the flag, whatever order the label and presence calls come in.

One edge case needs a look: if setLibelle runs after setPresenceLibelle(false), it probably writes the text back. I should check how setLibelle deals with afficheLibelle. In the controls tests, the two assertions on BTN_Quitter should now expect an empty string instead of " x ". The other assertions stay as they are: radio options, selector value, tab placement.